The one-day calendar component loses its built-in date format when its element has no format attribute or an empty one, so the day heading renders wrongly. It should keep the default "cw m月d日" in that case and still honour an explicit format when one is given.

In init, KalendarOnedayComponent copies the element's format attribute straight into the format field. That overwrites the field's initializer, "cw m月d日", whenever the attribute is missing or blank. The result is probably null or an empty string, and later formatting then fails or produces an empty heading. The field's comment already describes the value as a default replaced in init, so the intent is clearly for the attribute to override the default only when it is present.

I'll read the attribute into a local first and assign it to the field only when it is non-null and non-empty. I'll also make the comment say the replacement happens only when the element has a format. A whitespace-only attribute still counts as a value, and I'm not trimming it. Nothing else needs to change. A test should cover three cases: a missing attribute, an empty attribute, and an explicit one. The first two keep the default, and the third uses the given format.